Catch blocks across the app report exceptions through an oddly named helper, `a_2.b`, whose purpose is unclear from its name. That makes error handling hard to read and review. Every caught exception should instead go through a single, recognizable stack-trace printing call, with no change in behaviour.

In `VoucherListModel`, the Gson parse of the voucher list sits in a try block. On any exception it calls `a_2.b(e)` and then `mCallback.onGetVoucherListFail(pullType, "数据异常")`. The helper's name says nothing about what it does. The same pattern repeats in many classes. Some use the short import, and others use the fully qualified `com.google.b.a.a.a.a.a_2.b`. I want one readable call everywhere: `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I'm choosing it over plain `e.printStackTrace()` because it is the desugar runtime's own route for printing throwables, and using it keeps every call site uniform. I still need to confirm the runtime is on each module's classpath.

In this file the only changes are swapping the import and the single call. The failure callback and its message must stay exactly as they are. Other files need the same swap. Where a call was written fully qualified, that file also needs a new import. A test should feed malformed JSON and check that `onGetVoucherListFail` still fires with "数据异常" and that nothing propagates.